When a target stands right up against the caster, so close that the box used to hit-test it holds the caster's eye, casting ability 114 at it finds no one and the target never gets "There is no air here." A target that close should still be picked.

The picking that jobs 4, 5 and 6 rely on probably clips the look ray against each candidate's box, perhaps widened by some pick margin. A ray-box clip that starts inside the box usually reports no entry point, so the nearest target is the one that silently drops out. Only the very close case fails, so it has gone unnoticed. I will treat a box that already holds the eye as a hit at distance zero instead of working around it with a backed-up ray origin. Moving the origin back could start catching entities behind the caster.

The caster's own box has to stay excluded, since it always holds the eye. When the eye sits in one box and another target lies further along the ray, the contained one should win as the nearest. The test puts Na at 1300 64 0 with yaw and pitch 0 and Nb at 1300 64 1.5, casts 114, ticks, and checks that Nb gets "There is no air here."